Each of the Robolectric screen tests (NBox1JobsTest, MainScreenTest, UploadsTest, Box2JobsTest and others) repeats the same scaffolding. Each one points the app at the test CloudServer, resets Retrofit, creates an account and writes a signed-in personal user into the "userInfo" prefs, then undoes the server setup in teardown. Several also carry their own copies of idleUntil and shownDialogWith. The copies can drift apart. For example, a new pref field added to login would have to be added to every test by hand. I want that setup and the shared helpers defined once, so every screen test gets the same signed-in state and cleanup.

Today NBox1JobsTest's setUp starts a CloudServer, sets the "nbox.server" system property to its baseUrl, and calls RetrofitManager.resetRetrofit. It then adds an account for PHONE and fills SharedPrefs with the token, uId, singleUId, uName and an empty company name, the way a password login stores a personal account. tearDown stops the server, clears the property and resets Retrofit again. The same blocks appear nearly word for word in MainScreenTest, UploadsTest and Box2JobsTest, along with private copies of shownDialogWith and a rounds-based idleUntil. Nothing is wrong in any one test. The problem is the duplication.

I'll pull this into a common base class that the screen tests extend, with useCloud(server), signIn(server, phone) and leaveCloud(server), plus the shared dialog and idling helpers. A JUnit rule was an option, but the tests call the helpers directly and build their servers in different ways. UploadsTest passes a storage address and Box2JobsTest sets a broker before use. So the base only takes an already started server, and each test keeps control of construction. signIn returns the uId, because Box2JobsTest stores it. NBox1JobsTest still needs its own token, so it calls server.issueToken itself after signing in. That is a second issue call. I should check this doesn't invalidate the token written to prefs, or NBox1JobsTest's authenticated calls could start failing. Order matters in teardown. UploadsTest stops storage after leaveCloud, and NBox1JobsTest still stops the radio, box and BLE before it. Each test keeps its short idleUntil(condition) wrapper with its own round count and delegates to the inherited two-argument version.

Once the helpers move, the now-unused imports go: RetrofitManager, ShadowDialog, and SharedPrefs where nothing else uses them. No test behaviour should change. The existing tests themselves are the check. They should all pass unchanged against the shared setup.